The integral-center list adapters override and call base-adapter hooks whose names are vague, and bindViewHolder sits uncomfortably close to RecyclerView's own binding method. The hot-books adapter also sets its cover placeholder through a hierarchy call whose name says nothing. The adapters should use clearly named hooks and a readable placeholder call, so the binding code is easier to follow and maintain, with unchanged display.

Each adapter here extends BaseRecyclerAdapter, overrides a protected bindViewHolder(holder, position) and builds its holder from inflateItem(layout, parent). HotBooksAdapter sets its default cover by calling getHierarchy().a(R.drawable.intg_center_icon_default_hot) on the cover image, a name that hides its purpose. The plan is to rename the hooks in the base adapter to onBindItem and inflateItemView. I prefer renaming to keeping old names as aliases, which would leave two ways to do the same thing. The placeholder call becomes setPlaceholderImage, the descriptive form of the same hierarchy setting. That base-adapter work probably sits elsewhere and still needs a look, as does checking that the placeholder method resolves on the hierarchy type in use.

Every subclass must move together. HotBooksAdapter, KnowledgeVipAdapter and UserIntegralInfoAdapter all change, and any other subclass still overriding bindViewHolder would stop compiling or lose its @Override. Binding behaviour stays as it is. A null entry still binds nothing, so a recycled holder keeps its old content. An empty picture path still yields an empty URI, with "/" between host and path only in this adapter. A test should check that each row still binds and that a hot-book cover shows the default drawable while the image loads.